In the frame pack classes, the `getAllButtonsMaster` parameter that carries the currently selected frame id is named `buttonClick`. The name suggests a click or callback. It actually holds the id that is passed to `createButton` to mark which button is selected. It should be renamed in every pack so readers and maintainers aren't misled.

Right now `getAllButtonsMaster` takes `int buttonClick` next to `onButtonClick buttonFunction`. It passes the int unchanged to every `createButton` call: first for the id-0 button, which is never locked, and then for each frame id from 1 to `FRAME_TYPE.values().length` that passes the paid or free filter. Since the callback already lives in `buttonFunction`, the int is probably the selected frame's id, which `createButton` compares against each button's value. The name `buttonClick` hides that and sounds almost the same as `onButtonClick`. I'll rename it to `selectedId`.

The change is a pure rename. Parameter names aren't part of the Java override signature, so the `@Override` still matches. I'm keeping the separate `boolean selected` parameter as it is, without renaming or merging it, since this is only about naming. The same signature is repeated in Summer, Puzzle, Spring and Simple, so all four need the same edit to stay consistent. The abstract declaration in `PackSuperClass` and the parameter of `createButton` still need a look, to see whether they use the old name too. No behaviour changes, so existing tests are enough. At most, a test could check that the button whose id matches the passed value comes out marked as selected.